In StartActivity's init, the boolean returned by AgreementDialog.showIfNeeded is stored in a variable named `show`. That name reads like an instruction ("show the dialog") and not like the result it holds, which makes the `if (!show)` branch easy to misread. It should be renamed so its meaning is obvious.

Right now init calls AgreementDialog.showIfNeeded with a listener and stores the boolean result in `show`. The comment above says the value reports whether a dialog was shown. When a dialog appears, the listener's onAgree starts LauncherActivity. When none appears, the `if (!show)` branch starts LauncherActivity directly and calls finish. Read on its own, `!show` sounds like "don't show", which is the opposite of how it's used. I'll rename the variable to `dialogShown` so the condition reads as "no dialog was shown" and matches the comments.

This is only a local rename. The call, the listener body and the launch-and-finish branch stay the same, and nothing outside init refers to this local, so no other code here needs updating. I'll change the declaration and its single use together. Behaviour doesn't change, so no new test is needed. Any existing check that LauncherActivity opens directly when no dialog is needed should still pass.